The debug helper class is hard to read and maintain. The per-key checks are called IsDebug2 and IsDebug1, which say nothing about what each one checks or how they differ. The cache lookup goes through an untyped map with a manual cast. Every logging overload passes long runs of nulls, each with a redundant String cast. The PropertyReader import points at a package outside the app's util package. I want clear, descriptive names for the two key checks and tidier code, with no change to what any check returns or what any log call prints.

Today the class has two per-key checks. IsDebug2(key) returns false for an empty key before it touches the cache. Otherwise it looks the key up in debugCache. On a miss it reads the property, treats "VERBOSE" or a match with the device id as enabled, and stores 1 or 2. IsDebug1(key) returns debugEnabled && IsDebug2(key). IsAdLog, IsCMP, IsLogcatData, IsLogcat and IsLogcatPool each just forward a fixed key to IsDebug2. The names carry no meaning. A reader has to open both methods to learn that one checks only the key and the other also needs the local flag.

I will rename IsDebug2 to IsKeyEnabled and IsDebug1 to IsDebugAndKeyEnabled. The new names describe exactly what each method checks, and the existing comments already explain the semantics. The bodies stay the same: the same empty-key early return, the same cache-then-property order, the same 1/2 encoding, and the same last-put-wins race noted in the comment. I could instead add well-named wrappers and keep the old names as deprecated aliases. That would leave two names for each behaviour in a class that already has too many overloads. Because these are public static methods, every caller elsewhere in the project has to move to the new names in the same change. I still need to search for every use of IsDebug1 and IsDebug2 before I finish.

Inside the key check, the local alias Map cache = debugCache and the (Integer) cast exist only because the map is used raw. I will read and write debugCache directly and drop the cast. That only compiles cleanly if debugCache is declared with String and Integer type parameters, so I have to confirm or fix its declaration. Unboxing in cached == 1 still behaves the same, because a null check comes first.

The logging overloads pass (String)null for every unused message slot to logDebugMessage, logWarnMessage and buildLogMessage. Plain null is enough as long as each of those private helpers has a single signature in which those positions are Strings. If another overload with the same arity existed, a bare null could become ambiguous or pick the wrong method, so I will check that first. The number and order of arguments, and the trailing boolean and depth values, do not change. The depth-4 value for LogE and the depth-5 value for logWarnMessage pick the caller's frame by counting stack frames. I am not adding or removing any wrapper between the public methods and buildLogMessage, so the reported caller should stay the same.

The PropertyReader import moves from ra to app.util. That class has to exist under app.util with the same static API the key check uses. Any other files that imported the old package need the same update, which is probably part of the wider move happening alongside this.

Tests should pin down the behaviour, not the names. IsKeyEnabled returns false for an empty key and leaves the cache empty. It returns true when the property is "VERBOSE" or equals the device id. Once it has resolved a key, it keeps that answer even if the property changes later. IsDebugAndKeyEnabled is false whenever debugEnabled is off, regardless of the key. The named shortcuts such as IsAdLog still match IsKeyEnabled on their own keys. Finally, a LogD or LogW call with only a few messages should produce the same text as before, including the caller prefix from the stack depth.